Setting up the equalizer screen is more verbose than it needs to be. Looking up or creating the per-session equalizer takes several lines, and the seek-bar listener needs an extra copy of the equalizer only so it can capture it. The code should be tidied so each session still reuses its existing equalizer or gets a new one, with no change in behaviour.

Right now `onCreate` reads the session id from the intent and looks it up in `equalizers`. If nothing is there, it builds `new Equalizer(0, sessionId)` and puts it in the map. Because the local `equalizer` can be reassigned inside that `if`, it is not effectively final. That is why the loop adds `bandEqualizer` as a final copy for the anonymous `OnSeekBarChangeListener` to capture. I want to collapse the lookup into a single `computeIfAbsent` call that builds the equalizer from the key. Then `equalizer` is assigned once, and the listener can use it directly, so the alias can go. I prefer this to only marking the variable final, since the get, check and put pattern would still need a second variable.

The behaviour should match. A missing key and a key mapped to null both lead to a new equalizer being stored. If the constructor throws, nothing is stored, which is the same as before. `computeIfAbsent` exists only on `Map` in Java 8 and later, so I still need to check that `equalizers` is a `Map` and not something like a `SparseArray`, and that the project's minimum API level allows it. A test should check two things. Opening the view twice with the same session id reuses one instance. Moving a bar sets that band's level to the progress plus `range[0]`.